The Douyin feed's video slots cannot read from the feed UI state whether playback should pause or stay blocked. Videos can keep playing behind the title page, or start while a load is replacing the feed items. The state should say when playback must pause and when it is blocked.

DouyinFeedUiState carries showTitlePage and isLoading, but the video flow's slots (ImmersiveSlotSync, AutoplaySettleCoroutine) need playback-level answers and would otherwise re-derive them from these fields each time. I am adding two public final fields, paused and playbackBlocked, set in the constructor. paused equals showTitlePage and playbackBlocked equals isLoading. Because both are pure functions of existing constructor arguments, equals and the copy helpers need no change and no new constructor parameter: every instance gets them computed. A separate setter or extra constructor argument would let the flags drift from the fields they describe.

One edge case is isLoadingMore. It appends items rather than replacing them, so it should not block playback. Any copy method that builds through the constructor stays consistent, but any path that skips the constructor still needs a look. The slot classes then need to read these fields. A test should pin that paused tracks showTitlePage, that playbackBlocked tracks isLoading, and that playbackBlocked stays false when only isLoadingMore is set.